The view holders across the checkout and cart screens still cast every findViewById result to TextView, ImageView, EditText, ViewGroup or RecyclerView. Those casts are noise and the lint/IDE flags them as redundant. Clean them up so the lookups read plainly, with no change in behaviour.

In BankTransferViewHolder.initViews, terminateText, bankText, accountText and amountText are each assigned from rootView.findViewById with an explicit (TextView) cast. findViewById is probably generic at the SDK level this project builds against, returning T extends View and inferring T from the target field's type, so the cast adds nothing. infoLayer is already assigned without a cast, which suggests generic inference already works here. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type would still fail at the assignment as a ClassCastException, just as it does now.

The same pattern repeats across many holders: BuyerInfoViewHolder, CreditPayInfoViewHolder, CheckoutOptionsViewHolder, CartProductViewHolder, and others. I'm doing them all in one sweep instead of silencing the warning per file. I'll also tidy the stray double spaces before some assignments. No new tests are needed. A compile plus the existing UI checks that inflate these layouts should confirm the views still resolve.